SegmentRangeFunction and its neighbours in the ipaddress package refer to types by unclear short names such as o0_2, m0_2.a, n0_2 and i8.r_2. This makes the code hard to read and maintain. It should use the descriptive class names that the rest of the package is moving to. Behaviour must not change.

SegmentRangeFunction takes a segment object and casts it to o0_2, which is the IPv4 segment type. It then gets the creator (an m0_2.a) from q1() and reads the lower bound w and the upper bound x. It also reads the constant y from n0_2. Last, it calls creator.e with the two bounds and i8.r_2.a(8). The logic is fine. What hurts is the opaque names. The other files in the package, NetworkFromSegmentsFunction, IPv4Address and its test, are moving to IPv4AddressSegment, IPv4AddressNetwork.IPv4AddressCreator and IPv4AddressSection at the same time. I need this class to match them.

I will only rename. The casts, the field reads, the unused sectionConstant local and the call to e(lower, upper, ...) all stay exactly as they are. The three same-package imports are no longer needed. I will swap them for one import of ParsedAddressGrouping from ipaddress.format.validate, which replaces i8.r_2. It is probably worth checking that ParsedAddressGrouping.a(8) is the same method that i8.r_2.a was. A test should confirm that applying the function to a segment still gives a segment with the same lower and upper bounds.